When the accounts screen is rebuilt from saved state, for example after the system kills the app's process in the background and the user returns, it shows the account list twice. The screen should show exactly one list after restoration, just as it does on a fresh start.

In SAPAuthenticatorActivity's onCreate, after setContentView, the code always adds a new AccountsFragment to content_frame under FRAGMENT_TAG_SIMPLE. When the activity is recreated from a saved state, the support FragmentManager already restores the earlier fragment into that container. The unconditional add then stacks a second AccountsFragment on top, so every account appears twice. The fix is to add the fragment only when oSavedInstanceState is null and to let the restored one stand otherwise. I considered looking up the fragment by its tag and replacing it, but that throws away restored fragment state for no gain. Checking the saved-state bundle is the usual pattern.

The sidebar and action menu setup after this point still runs on every onCreate. Whether anything later assumes a freshly created fragment instance probably still needs a look. The test should store one account ("Alice"), build the activity with setup, call recreate, idle, and assert that the texts under content_frame are exactly "Alice\n", not a doubled list. It should then pause the controller so the test tidies up like the other tests do.